The theme accessors in ThemeAccessors are named as if they return colours (getPrimaryColor, getSecondaryColor and the others), but each one returns a RoundedCornerShape. The misleading names invite misuse at call sites. The accessors should be named for what they return, and every caller should stay consistent with them.

In ComposableSlots, case 1 builds a fixed 36 by 5 element. It pads the modifier vertically with DimensionAccessors.getSpacingTiny() and passes the separator colour at 0.5 alpha. It takes its third argument from ThemeAccessors.getSecondaryColor(). That getter actually returns theme.secondary typed as RoundedCornerShape, so the argument is a shape and the name lies. Nearby comments already say "secondary colour from the theme," which shows how easily the name misleads.

I'm renaming the four getters to getPrimaryShape, getSecondaryShape, getTertiaryShape and getBackgroundShape. I'm also dropping the unused circle-shape local in the static block. A separate colour accessor would be the wrong fix, because what's wrong is the name, not the value. The call here only switches to getSecondaryShape() and passes the same value. ThemedSlots also switches, and every other caller needs to move with it. The comment above this call still says "secondary colour" and probably needs rewording. A test should check that the rendered element still gets theme.secondary as its shape.